The speedometer screen's fields have names that are hard to read and partly misspelled. There is a one-letter public static hidden view, a distance label with a stray "1", "isruning", "resumedistanc", and a boolean called "check" that really records whether tracking was started. The location tracker also reaches into that one-letter view by name. I'd like these fields renamed so they say what they are and are spelled correctly, with the tracker updated to match. Nothing the user sees or does should change. This is purely so the next person can follow the code without guessing.

The activity keeps a hidden TextView in a public static field named t. It is never put in the layout. Its TextWatcher calls updateui() whenever the text changes, and LocationTracker pushes a refresh on each GPS fix by setting that view's text. Alongside it sit distance1, which is the on-screen distance label bound to R.id.txt_dictance, and isruning, a public static flag that onStop clears. There is also resumedistanc, which pause fills from LocationTracker.distance and resume writes back after start(). Finally there is check, which play sets true and which stop and onBackPressed consult so they don't call locationTracker.back() while locationTracker is still null.

Nothing here is broken in behaviour. The problem is that the names hide intent. "t" says nothing about being a refresh trigger. "check" reads like a verb when it is really a "has play been pressed" flag. Two names are misspelled. I'll rename them to trigger, distance, isrunning, resumedistance and started. The existing doc comments already describe the roles of t and check, so the new names just bring the identifiers in line with them.

I'm choosing plain renames over anything structural. The trigger view is an odd way to move a refresh from the location callback to the UI thread, and a listener interface or a direct callback would be cleaner. That would change how LocationTracker and the activity talk to each other, though, and it's a separate piece of work. Keeping this to renames means the ordering subtleties stay exactly as they are. Those include the distance restore happening after locationTracker.start(), the timer only being cancelled when some time has elapsed, and stop resetting the counters and labels.

Renaming distance1 to distance needs care, because LocationTracker also has a static field called distance. Every use of the tracker's value in this class is qualified as LocationTracker.distance, both in the pause and resume handlers and in the updateui formatting. So the bare name will resolve to the activity's label and the two won't collide. I still want to check the parts of the class I'm not editing for any local variable or parameter named distance, trigger or started that would shadow the new field names.

Because trigger and isrunning are public static, other classes may refer to them. LocationTracker uses the trigger view in onLocationChanged, guarded by a null check. Both that reference and its class comment, which names the field, need updating to SpeedoMetterActivity.trigger. For isruning I need a project-wide search, since anything still reading the old name will fail to compile. The same search is worth running for t, in case some other class sets its text too. The layout ids, including the misspelled txt_dictance, stay as they are. Renaming those would touch XML and isn't needed here.

Since behaviour is meant to be identical, the first check is a clean build, which catches any missed reference. After that, a manual pass on a device should show the following. Play starts the timer and the distance label updates on new fixes. Pause followed by resume brings back the distance covered before the pause. Stop before play has ever been pressed doesn't crash and resets the readouts to "0.0 Km's" and "00:00:00". Back pressed without play doesn't touch the null tracker. Those cover every path that reads started, resumedistance or the trigger view.